TaggedClickListener is hard to read. Its constructor takes parameters named `fragment` and `i`, and onClick copies the fields into throwaway locals before switching on them. The names should say what the values mean, and the method should read its fields directly. Click behaviour for each tag must stay exactly as it is.

The constructor stores `i` into `tag` and `fragment` into `host`. onClick then copies both into locals named `i` and `fragment`, switches on the local, and casts `fragment` to HeartOfferedFragment for tag 0 or to RateAppDialogFragment otherwise. The locals add nothing, because the fields are final and already have meaningful names. So I'll rename the constructor parameters to `tag` and `host`, switch on `this.tag`, and cast `this.host` in each branch. Nothing else changes: the public fields, the constructor order (host, tag), and the null-activity guard before VendorUtils.rateApp.

I'm not introducing a separate listener class per fragment type. That would touch the call sites, and this pass is purely about naming. TaggedEventAction gets the same cleanup, so the two stay consistent. A test should pin that tag 0 calls acceptOrReject(true), and that any other tag calls rateApp only when getActivity() is non-null.